The save-to-phone export, written in Kotlin, needs to save finished files into the shared media library or into a folder the user picked. The shared saves only take the app's own callback form. Exports need a Kotlin-callable way to save and learn the saved item's URI, or null on failure.

MediaFileUtils already has instance-level saveToMediaStore and saveToSafTree on the shared typeEight instance. Both report their result through a SingleArgFunction callback. A Kotlin caller such as the export task would rather pass a plain lambda that takes a Uri. I want to expose these saves as statics taking a kotlin Function1 of Uri. That way callers don't need the instance or the callback interface. The alternative is to make the export task build SingleArgFunction objects itself, which would spread that odd callback type into new code. A thin static bridge keeps the adaptation in one place.

Each wrapper only forwards its arguments to typeEight and casts the callback's argument to Uri. The cast needs the underlying save to pass either a Uri or null; I should check that it never passes anything else. The SAF variant also takes the tree URI string, which presumably comes from the export config's treeUri when the folder is a picked tree. A test should pin down that a successful save reports the new item's URI and a failed one reports null.